At checkout, only the plain cash sale is covered by the settle tests, and even that test just prints the last toast instead of checking it. Member-card balance with customer password, card, coupon, Alipay, WeChat, combined cash-and-card, scanned pay codes, the cash drawer and refusals for short payment all go unchecked, so a regression in any of them would reach the till unnoticed. Each of these paths needs to be exercised through the settle screen, checking the saved order, payment records, stock, customer balance and points, and what the backend receives.

Today the settle test class drives one cash checkout end to end. It asserts the saved order, the single CASH pay record, the receipt text and the uploaded total. It then prints ShadowToast.getTextOfLatestToast() to stdout, which asserts nothing. The only other import tied to it, ShadowSystemClock, is unused. Everything else the settle panel offers is untested, and those paths carry most of the risk: balance deduction, points, split payments and remote charges. I want to extend the cash test to check that stock drops to 29 both locally and in the backend store, and that the checkoutsucceed toast appears with the cart showing ￥0.00. Then I add one test per payment path.

I drive everything through the real UI rather than calling the DB utilities directly. The bugs I care about sit in how the panel sequences things: when it asks for a customer, when it asks for a password, when it refuses. To keep the tests readable I need a few helpers. pay(label) clicks the payment button whose label matches, inside rv_payment. toast(id) compares the latest toast to a string resource. stock(productId) reads STOCKS qty. chooseCustomer searches in the customer panel and picks the first suggestion. For that I call the AutoCompleteTextView's item click listener directly, because the dropdown popup probably does not lay out under Robolectric. b_confirm probably exists in more than one dialog, so near() walks up from the password field to the nearest ancestor that contains that id, rather than trusting the activity-wide findViewById.

The member test pins down the sequence. Checkout without a customer gives the pleasechoosecustomerthenresettle toast. After choosing C0001 the balance field shows 12.00. A wrong password ("1111") is refused, and no order is saved. Then "8888" succeeds. After that I check that the order is BALANCE with the customer code. The CUSTOMERCHANGES row must carry 12.00 balance and 12 points. The local customer must end at 188 balance and 162 points, and the same values must reach the backend after the change uploads. The underpayment test covers the refusal side: 5 cash against a 7.50 sale, and customer C0003, whose balance is too small. After letting the looper run two more seconds, nothing may be saved.

For card, coupon, Alipay and WeChat I loop over four sales of the same product. Each needs its payment code, the recorded amount (10 for the coupon, since that is what was keyed), a real amount of 7.50, and zero change. The coupon case also asserts that no change is shown. Four sales should leave stock at 46. The combined test turns on sb_combinepay. It checks that 10 card plus 5 cash is refused against 19.50, and that adding cash until change reads 0.50 goes through. That leaves a COMP order and two pay records, with the cash one holding 9.5. The micropay test sets the payment setting to include the _1 variants. It first rejects an invalid code with the dialog still open, then charges three codes. For each it checks result_code, auth_code and total_amount on the backend's payments record.

The cash drawer test sets the cashbox option to 1 and switches the receipt off. It expects the drawer pulse bytes on the printer and no order number. In the production path, printTicketpopcashbox is called without first arming the retry count the receipt path uses. So I set setRetrytimes(5, true) before it; otherwise the pulse probably never gets retried.

There is a second production change. SettleFragment's paymentAdapter is read from an io thread by the customer-return replay, which waits for it to be set. Making it volatile makes sure that thread sees the assignment. That matters now that the balance test returns to the settle panel after choosing a customer.